The view-binding fields in the hot list screen use terse prefix-style names such as llAd, llSearch and rvHot, which are hard to read and inconsistent with descriptive naming. Rename these public fields to clear, role-based names so calling code reads naturally, matching similar cleanups in other binding classes.

HotListBinding exposes public final fields llAd and llSearch (both LinearLayout) and rvHot (a RecyclerView), assigned straight from constructor parameters of the same names. The names encode the widget type as an abbreviation rather than describing the role. I am renaming the fields to adLayout, searchLayout and hotRecyclerView. I keep the constructor parameter names llAd, llSearch and rvHot as they are and only change the assignment targets. That way the constructor signature and its callers stay intact. The other fields (ivFirst, ivSecond, ivThird, loadingCeleAdd, refreshLayout, rootFrame) stay as they are. The same pattern applies in MyGoldCoinsBinding, where back becomes backLayout and tab becomes tabLayout.

Because these fields are public, every Java or Kotlin reference to binding.llAd, binding.llSearch or binding.rvHot breaks and needs updating. I still have to search for those uses. The doc comment above the constructor still refers to llAd and llSearch. I should check whether it needs rewording. A compile of the module is the main check. It is also worth a quick check that the hot list still loads, that the ad and search rows appear, and that the recycler view still scrolls.